The web-view activity for this screen is hard to read and maintain. It extends a base class and builds dialogs through single-letter classes and raw field writes whose meaning is unclear: `h`, `g.a`, `adb.a.f`, `u().f()`, `s.i.e.a.n`, `g_3.a()`. No one can tell at a glance what it does, and it breaks whenever those internals shift.

It should be written against the standard AndroidX activity, dialog and permission APIs, with the same behaviour:
- the same download prompt and network-error dialog,
- a hidden action bar,
- the same permission requests,
- the same back navigation.

The sibling activities are getting the same treatment.

Right now `CommonFloorActivity` extends a class named `h`. It builds its download prompt by creating a `g.a` and writing straight into fields of its `a` member. It assigns `f` for the title and `h` for the message, `i`/`j` for the "Yes" label and listener, and `k`/`l` for the "Cancel" label and listener, then calls `a().show()`. The no-network dialog pokes at `dialog.d.f`, manually updates `dialog.d.F` if that `TextView` is non-null, and adds a button through `dialog.d(-1, ...)`. Action-bar hiding is `u().f()`, permission requests go through `s.i.e.a.n(...)`, and the back-press fallback is `g_3.a()`. What each of these means is unclear from the names alone. The problem isn't a wrong result. The code depends on opaque internals instead of the public API those internals belong to.

Reading the usage, the mapping is consistent. `h` behaves like `AppCompatActivity`, and `g`/`g.a` behave like `AlertDialog` and its `Builder`. The field sequence title, message, positive text/listener, negative text/listener lines up with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `u()` returning something with a hide-like call is `getSupportActionBar().hide()`, and `s.i.e.a.n(activity, perms, code)` has the signature of `ActivityCompat.requestPermissions`.

The no-network dialog's manual two-step of storing the message text and then updating the `TextView` if it exists is exactly what `AlertDialog.setMessage` does internally. So one call replaces it without losing the case where the view isn't inflated yet. The button index -1 is `DialogInterface.BUTTON_POSITIVE`, so `setButton(-1, "Ok", ...)` preserves it. I'll keep the literal -1 to stay close to the current behaviour.

The back-press fallback `g_3.a()` is the least clear piece. In this position, after the `webView.canGoBack()` branch, the intent is clearly to fall through to normal back handling. `super.onBackPressed()` is what that should be. I'd rather use the public call than guess at what `g_3` does.

I could keep thin wrappers around the existing calls, but that just preserves the unclear layer. Calling the AndroidX APIs directly means new imports for `AlertDialog`, `AppCompatActivity` and `ActivityCompat`, and the two old imports go away. The web chrome client changes from `GeolocationChromeClient` to `CommonFloorChromeClient`. That class needs to exist and accept this activity in its constructor, which still needs a look. The other activities (`UrbanClabActivity`, `FacebookActivity`, `NetflixActivity` and others) get the same treatment so nothing keeps depending on the old types. `AppUtils.concatTwo` and the listener classes stay as they are. I should also check whether the `TextView` import is still used in this file once the manual update is gone.

For edge cases, the storage-permission branch and the location request must keep request codes 1 and 100 so any `onRequestPermissionsResult` handling still matches. The action-bar null check must stay, because the theme may have no action bar. The "Ok" handler still finishes the activity and starts `MainActivity`.

A test should pin down these behaviours:
- The download dialog shows the title "Download", the concatenated message, and "Yes"/"Cancel" buttons wired to the right listeners.
- The no-network dialog shows its title and message and has a positive "Ok" button.
- Back press navigates the web view when it can go back and otherwise finishes normally.
- The action bar is hidden on create.
- Permission requests go out with the expected permissions and codes.